The push-notification repository still calls the push service with the old named arguments: cookie, token, pushDeviceToken and requestBody. The service and the other remote repositories now use different parameter names. So registering and unregistering a device for push no longer compiles against the service. Update these calls so push registration keeps working the same way as before.

Right now the repository object asks FirebaseMessaging for the current token and, when it is non-empty, calls service.unregisterDevice. Separately, when the login type is not EntityLocalLoginTypeNone and the push token is non-empty, it calls service.registerDevice. Both calls pass the session cookie, built as "name=id" from the stored session preferences, plus the stored login token, using named arguments. The push service interface is being renamed along with the alert and event services. The session header argument becomes sessid and the CSRF token becomes xCsrfToken. The device token and body become gcmToken and requestRegisterDevice. The call sites no longer match those names.

I'm only renaming the named arguments, not switching to positional arguments. Named arguments keep the two string parameters, session and CSRF token, from being silently swapped. They also match how the alert repository is being updated. The values stay exactly the same, as does the guard that skips registration for logged-out users or empty tokens. I still need to check the push service declaration to confirm the exact parameter names. A test should check that register is skipped when logged out or when the token is empty, and that both calls send the same cookie string and token as before.